The account login screen no longer lines up with the shared third-party login base it extends. The base's login entry point and its callback hooks now go by different names. As a result, the WeChat and QQ buttons call a method the base doesn't offer, and the screen's error and bind handlers no longer override anything. I want the screen wired back to the base so that it builds and behaves as before. Tapping WeChat or QQ, whether directly or after agreeing to the policy dialog, should start third-party login. Errors should still show a toast, and an unbound account should still open the bind screen.

Today AccountLoginActivity calls loginByPlatform from four places: the WeChat and QQ click handlers, each in the policy-dialog branch and in the already-agreed branch. The base class exposes its entry point as thirdPartyLogin. That method sets up the user store, asks ShareSDK for the platform, authorizes, and fires the click analytics event. The screen also overrides onLoginError and startThirdPartyBind. Judging by UserRegisterActivity, which is being moved onto the same contract, the hooks are now showLoginError, onLoginSuccess and openThirdPartyBind. Because both of this screen's methods carry @Override, the old names fail to compile instead of silently becoming dead code.

The fix is to follow the base's names rather than add alias methods or keep a wrapper called loginByPlatform. Aliases would leave two spellings of the same contract and invite exactly this drift again. So I point all four call sites at thirdPartyLogin and rename the two overrides to showLoginError and openThirdPartyBind. Their bodies stay as they are. The error hook still calls showToast. The bind hook still launches UserThirdPartyBindActivity with the record under "userThirdBind" and request code 1001. The class javadoc and the comment in onActivityResult name these callbacks, so they need the new names too, or they will point readers at methods that don't exist. onLoginSuccess here probably already matches, but I still need to check it against the base's declaration.

A test should confirm a few things. Each of the four click paths reaches thirdPartyLogin with the right platform name. The error callback shows its message as a toast. The bind callback starts UserThirdPartyBindActivity with the extra and code 1001. Any result for 1001, whatever its resultCode, ends in returnResult. Other subclasses of the base may still carry old hook names, so I'll check them as well.